The test helper that gives each test a fresh process is hard to read. Its reset of static singletons is full of fully qualified java.lang.reflect, java.net, java.nio and java.util names and computes the same values more than once. The wait for leftover app threads also has a flaw: it skips any stack frame whose class name merely starts with "com.quanetix.android.Phone", so a real app class with that prefix would be wrongly ignored. Only the helper itself should be excluded. The related test files carry unused imports, a stale comment and a repeated search-key sequence that should go.

Before each test, freshProcess waits up to 100 times, sleeping 50 ms each time, while appThreadsRunning reports that another thread has com.quanetix.android frames on its stack. Then it finds every "com/quanetix/android" resource on the class loader that is a file URL. It walks the .class files under it and turns each path, relative to a root three levels up, into a class name. It loads that class without initialising it and sets to null every static, non-final field whose type is the class itself. Any Throwable is swallowed, because a class that cannot load here holds no app singleton. The logic is fine, but every type is written out in full, the class loader is fetched twice, and the package directory is built from the URL twice.

Most of the work is imports and local names: Field, Modifier, URL, Path, Enumeration, Map and Stream. I'll hold the loader in one local, build the package Path once and derive root from it, and inline the class-name computation into the Class.forName call. The inner braces around the field loop can go because its body is a single if. This keeps the behaviour the same: the file-protocol check, the walk, the ".class" filter, the static non-final self-typed test, setAccessible, setting null, and the catch all stay. I'm keeping the Throwable catch rather than narrowing it, since linkage errors are exactly what it exists to absorb.

The real fix is in appThreadsRunning. The startsWith("com.quanetix.android.Phone") exclusion was meant to skip the helper's own frames. It also skips any app class whose name begins with Phone, and a thread running one of those would not delay the reset. Comparing with equals against Phone.class.getName() excludes only the helper. I'm using the class literal instead of a string so a rename or package move can't silently break it. One edge case needs a look: nested classes or lambdas of Phone have names like Phone$1. They would now count as app frames, so if the helper starts a thread of its own, freshProcess would wait the full loop for it. I should check that nothing in Phone does this.

In the test files the edits are housekeeping. IndexTest and SearchTest no longer use shadowOf, so that static import goes. IndexTest's setup comment still describes a second top node of 60 drugs that its inserts do not create, so it should describe only the folder under Topics. SearchTest has a private searchKey helper further down, between two tests, yet one test still sends IME_ACTION_SEARCH and settles inline. I'll move the helper up beside the other helpers and call it there.

For tests, the existing suites running green in any order is the main check that singleton reset still works. A focused check could start a thread parked inside an app class whose name begins with Phone and assert that appThreadsRunning returns true. Under the old prefix match it would have returned false.